The session-selection screen, like several other order and detail screens, calls the shared network, string and logging helpers under names that do not match one consistent API. The same price-sizing helper is reached through a different name in each activity, the RxJava chains use one-letter calls (`a` and `d`) that hide what they do, and equality and logging go through their own odd names. These screens should call the helpers under their standard, readable names, so the code lines up with the shared library and reads clearly. The behaviour of every screen should stay the same.

In this activity the price label is set through `StringUtils2.getSizedText(...)`, using the `label_default_money` string and `R.dimen.sp_11`, once after clearing the selection and once after setting new data. The sibling activities do the same job through `applyTextSize`, `formatMoneyText` and `getTextSizeSpan`. Those are four names for one operation, which is to size a money string for a price label. The seat-status branch compares with `StringUtils2.isEquals`. The area-monitor request chains `.a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(observer)`. The event handler logs through `Logger.log`. None of these names says clearly what it does, and they probably no longer match what the library exposes.

The fix is to rename the calls and leave their logic alone. The price label uses `StringUtils2.formatPrice` with the same arguments. The equality checks use `StringUtils2.isEqual`. The Rx chain becomes `compose(...)`, `compose(...)`, `subscribe(...)`, in the same order, so lifecycle binding is still applied before the response transformer. The log call becomes `Logger.d("onListEvent")`. I do not add wrappers or aliases that keep the old names alive. That would keep the inconsistency, and every screen should use one name for each helper.

Some of this has to change in other files as well. `SellCardOrderDetailsActivity` uses `ResponseHandler.transformer()`, and it should move to `responseTransformer()` like the rest. `BallLiveDetailsActivity` also needs `DisplayUtil` replaced by `ScreenUtils.dp2px` and changes to the `DateUtil` names. The share content field in `PlaceOrderDetailsActivity` becomes `thumbResId`, and its colour-span helper becomes `setColorSpan`. I still need to search the rest of the project for any remaining `.a(`/`.d(` chains or the old helper names.

The edge cases are mainly about keeping behaviour the same. The seat `status` strings "0" and "1" must still map to statuses 1 and 5 in the same way, which depends on `isEqual` treating the arguments like the old check did. A good test feeds a `totalPrice` of 0 and a non-zero total through `formatPrice` and checks that the label text matches what it showed before. It should also feed seat entries with status "0", "1" and another value and check the resulting seat status and pack mark. The event handler should still clear the selection and refresh the sessions only for `CONFIRM_ORDER_SUCCESS`.